When an automation action in the Jasmine widget helpers fails with a script error on the UI thread, the test script that called it never finds out. For example, typing into a widget that is not a TextBox2 or TextArea2 should fail with error 208. Today the caller is released and returns as if the action succeeded, and the error is thrown on the main thread instead. An action that throws before releasing its caller leaves that caller waiting for good. The error should reach the calling script as a LuaError, so tests fail where they should.

Every entry point here follows the same pattern. It finds the widget with AutomationUtil2.findWidget, then takes lock and hands a Runnable to KonyMain.b. After that it sits in lock.wait(). The Runnable runs later on the main thread. It takes lock again, does its work, and calls lock.notify(), either directly or from a callback it registers. The wrong-type branches notify and then throw a LuaError, such as 208 in the text entry method. The comment on the 208 branch already admits the problem: that error is raised on the thread running the Runnable, not in the caller. The caller wakes, leaves the try block and returns normally. A Runnable that throws before it notifies is worse, because the caller never wakes at all.

So the failure has to be carried across threads. It must be captured where the Runnable runs, stored against something the caller can find, and rethrown after the caller's synchronized block ends. There are about thirty of these sites, plus three in GestureDispatcher. I don't want a try/catch copied into every Runnable body. I'd rather have one helper beside RunnableLatch that replaces the KonyMain.b call. It wraps the action in synchronized(monitor) with a catch for LuaError. The catch records the error in a map keyed by the monitor's identity and notifies, so a throw without a notify still releases the caller. A second helper runs right after each try/catch block and removes and throws any recorded error. In the method that returns view[0], that check has to come before the return.

RunnableLatch already has a synchronous mode that awaits a latch and rethrows failure[0]. It is tempting to move these methods onto it. It doesn't fit, though. Several actions release the caller from a callback rather than when run() returns, for example once the full text is in place. A latch that counts down when run() ends would change when the caller resumes. Keeping the existing wait/notify protocol and only adding error hand-off keeps the timing each method has now.

The ordering matters. The wrapper holds the monitor across the whole action and the catch. Even if the action notified before throwing, as the 208 branch does, the caller can't reacquire lock until the wrapper has stored the error. By the time the caller checks, the failure is in place. Removing the entry on read keeps one call's error from leaking into the next call on the same monitor. That relies on one automation call per monitor being in flight at a time, which I still need to confirm for how lock is declared and used. The wrapper's extra notify after an action that already notified should do no harm, because the caller has already been woken.

Other places still run main-thread work where a LuaError has no script to reach. KonyMain.b itself should catch a LuaError from its Runnable and report it as an uncaught script error on the VM thread, instead of letting it kill the main thread. WidgetAnimator2's evaluate needs the same treatment, cancelling the animation. That calls for a small reporting entry point on KonyJavaScriptVM that goes through the uncaught-exception handler and otherwise logs the error code and message. GestureDispatcher's three entry points should move to the new helper too. The 208 comment and the class comment need rewording, since the error now reaches the caller.

Tests should check several things. A text entry aimed at a non-text widget should throw LuaError 208 on the calling thread while the main thread keeps running. An action that throws without notifying should release its caller, not hang it. A successful call made right after a failed one should not rethrow the earlier error. The method that returns view[0] should still return the view when nothing fails.